The app's Application class no longer builds against the current versions of its dependencies. It still calls the reporting SDK through short, unclear method names, uses an unclear Glide transformation class for the round avatar, and configures the pay SDK with a boolean environment flag and a misspelled log option. Update the startup code so the app compiles again and behaves as before: release environment, logging off, and circular avatars in the pay UI.

Right now App initializes several SDKs. initPushSdk only starts PushClient when FunReportSdk.b().e() is true, and the reporting init calls FunReportSdk.b().d(this, config). Those names are unclear and no longer match the SDK surface the rest of the project uses. EventReporter, for example, is moving to FunReportSdk.get().payEvent. So I map b() to get(), e() to isInitialized() and d() to init(). The push gate has to keep the same meaning: push starts only once reporting is initialized.

PaySdk.init now reads payConfig.logEnable, so the PayConfig argument here has to be logEnable and not logEnabled. The environment field expects an environment value, not a boolean. The old value was false, and I read that as "not test", so I pass ReleaseEnvironment from app.pay and add its import. That reading is an inference on my part, so I still need to confirm that false meant production and not the other way round. For the avatar loader, the k_2 transform from Glide's bitmap package becomes CircleCrop. The placeholder still falls back to R.drawable.avatar when the url is null or empty.

I'm not adding a compatibility shim around FunReportSdk, because other callers are being updated the same way. What matters most is that it compiles. A smoke test should check that PaySdk ends up with logging disabled and the release environment. It should also check that push init is skipped while reporting isn't initialized.